The shared SDK classes, LoadingPage, NuomiApplication and the network helpers, now live in the com.baidu.bainuosdk package. This file still imports them from the old com.baidu.solretec locations, so it no longer compiles. Its imports should point at the new package so the module builds again.

This WebView-based page imports LoadingPage, NuomiApplication, NetworkHelper and SDKDealDetailBuyView from com.baidu.solretec paths. Those classes have moved under com.baidu.bainuosdk, and the same import rewrite is going on across the other feature files. I only need to repoint these four imports. The resource class com.baidu.solretec.app.R stays where it is, and so do the com.solretec.volley Response and VolleyError imports. App-specific packages such as util and home keep their solretec names elsewhere in the code base, so I must not blindly replace every solretec prefix.

I could leave forwarding classes in the old package, but that would keep two homes for each class, so direct imports are cleaner. No code in the body should need to change, since the class names are the same. The real check is that the module compiles. I also need to make sure SDKDealDetailBuyView really exists under bainuosdk.tuandetail.widget, and that no wildcard or fully qualified references to the old paths remain.